The ad-loading code in this activity is hard to read and review. The banner and rewarded-video setup put their request parameters in a map named `m`. The ad-source status listener's callbacks use the generated parameter names `p0` and `p1`. The screen-width helper goes through a backtick-escaped temporary called `val`. One variable is called `decodeString` even though it holds encrypted output. There is also an unused-looking import and a redundant conversion. I want this tidied so the names say what the values are, with no change in behaviour. Nothing about what gets sent to the ad SDK or the reporting endpoint should change.

Today `screenWidthAsIntDips` reads the display metrics twice. It first stores them in an explicitly typed `DisplayMetrics` local, then reads `getDisplayMetrics()` again for the density. It divides the width in pixels by the density, adds 0.5f, truncates to Int, and returns the result through a local whose name has to be escaped with backticks because `val` is a keyword. I can collapse all of that into one expression using Kotlin property access on `context.resources.displayMetrics`. The arithmetic stays the same: width over density, plus 0.5f, then `toInt()`. Once the typed local is gone, the `android.util.DisplayMetrics` import has no other users in the file, so it can go too. I should still confirm that with a quick search before deleting it.

In `loadNativeAd` and in the rewarded-ad setup, the extras map passed to `WMBannerAdRequest` and `WMRewardAdRequest` is named `m`. I'll rename it `options` in both places. That is purely local, but I have to update every use: the three or four key assignments in each function and the constructor argument. The keys and values stay exactly as they are, including `user_id`, `ad_key_height` and `ad_key_width` for the banner, and `sign`, `channelid` and `ad_uuid` for the rewarded ad. I'm keeping `var` rather than tightening it to `val`. That would be harmless, but it goes beyond a rename and I'd rather keep this change narrow.

The anonymous `WMAdSourceStatusListener` overrides use `p0` and `p1`. I'll rename these to `adInfo` and `error`. Kotlin allows override parameter names to differ from the interface's, possibly with a warning, and since nothing calls these with named arguments, behaviour is unaffected. The only body that uses a parameter is `onAdSourceLoadSuccess`, which assigns `adInfo!!.geteCPM()` to the captured `loadEcpm`. The non-null assertion stays as it is; changing how a null `AdInfo` is handled would be a behaviour change, not a rename.

In the reporting path, the result of `AesUtil.cbcEncode(...)` is currently stored in `decodeString`. That name is misleading, since the value is encrypted output that is then URL-encoded and Base64-encoded before `postECPM`. I'll call it `encrypted`. The pipeline order and the charset arguments stay untouched.

The one spot that needs real care is `encodeBean.log_id = logid.toString()`. Dropping `toString()` is only a no-op if `logid` is already a non-null `String` and `log_id` accepts that type. If `logid` were nullable, `toString()` would currently produce the literal "null", while assigning it directly would either fail to compile or pass an actual null into the JSON. Gson would then omit the field instead of sending "null". I need to check the declaration of `logid` and the type of `encodeBean.log_id` before making that edit. If `logid` turns out to be nullable, I'll leave the conversion alone.

For verification, the compiler catches any missed rename. A small unit test on `screenWidthAsIntDips` with a mocked `Context` should pin the rounding. For example, 1080 pixels at density 3.0 should give 360, and a non-integral density should round half up. It would also be worth checking that the JSON produced from `encodeBean` is byte-identical before and after for a sample `logid`. That comparison is the one place where a type difference would show up as a change in what is posted.